When the keyboard is used in a multi-line text field, pressing the enter key fires the field's editor action (such as Send) instead of inserting a newline. Multi-line editors ask for no enter action, so enter should give a newline there, while single-line fields keep their action.

Right now enterislemi masks currentInputEditorInfo.imeOptions with IME_MASK_ACTION and switches on the result, so GO, SEARCH, SEND and DONE perform the editor action and anything else commits a newline. The mask removes every flag bit, including IME_FLAG_NO_ENTER_ACTION, which editors set when they want enter to be a plain newline. That is what every multi-line editor does. So a multi-line field whose imeOptions carry SEND still gets SEND. I check that flag first and treat the options as IME_ACTION_NONE when it is set. That falls into the newline branch of the existing when, so the switch itself stays as it is. Other flags such as IME_FLAG_NO_EXTRACT_UI still must not hide the action.

The test has to separate the two cases. The existing loop over GO, SEARCH, SEND and DONE now needs editText.isSingleLine = true, so the actions are still sent and the text stays empty. It also combines the actions with IME_FLAG_NO_EXTRACT_UI. After switching to multi-line, NEXT still commits a newline. SEND with no explicit flag now also commits one, giving "\n\n", and no extra action gets recorded.